Every item class keeps its registered item in a static holder field named `block`. The name is misleading, because these are items and not blocks. Rename the field so callers read it as an item. Keep the behaviour the same, including tool repair with ingots and the creative tab icon.

Each item element, such as AluminiumAxeItem, declares an @ObjectHolder static final Item field called `block`. Forge fills that field after registration. Repair ingredients read it at call time through AluminiumIngotItem.block or CopperIngotItem.block inside func_200924_f or func_200898_c. The item group's icon reads it the same way. The name suggests a block holder and invites confusion with real block classes. Only the name is wrong. The holder mechanism is fine: it resolves by the annotation's registry name, so renaming the Java field does not affect which object gets injected.

I am renaming `block` to `item` in every item class and updating every reference in the same change, because one missed reference stops compilation. That covers the tool repair methods, the armor repair ingredient, the item group icon, the test that checks repair items, and comments that mention the old name. Block classes probably keep `block`, but I still need to check them and leave them alone. The existing test already covers the important behaviour: aluminium tools repair only with aluminium ingots, copper tools only with copper ingots, and armor repairs with aluminium ingots. It only needs to point at the new field name.